When a user goes from an activity of the connect part into the browser, gets a new connect session id there and comes back, the returning activity should hold that new id rather than the one it was started with. It should still hold the new id after the app is left and returned to. Otherwise later requests carry a stale session.

The new test launches AppliActivity with the extra connectBtoASessionId set to "old". It calls startBrowserActivity and waits until BrowserActivity is on top and ConnectSessionIdManager reports a session id. Then it goes back and expects getConnectSessionId on the same AppliActivity to return "sess0001". The risk is that the activity keeps reading the id from its launch intent, or restores the old value when it is recreated or resumed. Leaving and returning would then bring "old" back even though the browser handed over a newer one.

The check after host.leaveAndReturn is what pins this down. It is not enough to pick up the new id once in onResume. The id has to survive whatever the activity does when it comes back to the foreground, so the manager's current id has to win over the intent extra. How the code actually reads the id still needs a look. The test should stay on one activity instance (top() == appli) so it is not satisfied by a fresh activity. The 30000 limit on each wait covers the browser's own network start.